The JDBC profiling proxies change the errors that callers see. When the underlying connection, statement or result set throws, for example an SQLException from a failed query, the caller does not get that exception. It gets a reflection wrapper around it, or an undeclared-throwable exception from the proxy layer. As a result, code that catches SQLException breaks when profiling is on. Callers should see exactly the exceptions the real driver objects throw.

Each of the three invocation handlers in JdbcProfile (connection, statement and result set) forwards calls with method.invoke on the wrapped object. Reflection wraps any exception thrown by the target in InvocationTargetException. The handler lets that escape, so the dynamic proxy sees a checked exception that the interface method does not declare. It probably surfaces as UndeclaredThrowableException, and the real SQLException is hidden two levels deep. That is why catch blocks for SQLException in application code stop matching once profiling is enabled.

In each handler I want to catch InvocationTargetException directly around method.invoke and rethrow getTargetException(). Doing it there, rather than in the outer try, leaves the existing finally blocks unchanged. Profile timing and logging still run whether the call succeeds or fails, and the result wrapping for statements and result sets is untouched. The unwrapped exception is whatever the driver threw, SQLException or a runtime exception, and it is legal to throw from the proxy because the interface declares it. A test should make the proxied executeQuery, or a ResultSet getter, throw SQLException and assert that the caller catches that exact instance.